Many screens flag an empty result by passing the bare number 8194 to CustomException.setExceptionType. Nothing says what the number means, and a typo would silently show the wrong layout. These screens should refer to the "no data" type by a name from the networking helper, with behaviour unchanged.

When commentList comes back empty, CommentBookListActivity builds a CustomException, sets its type to the literal 8194, adds the tip "所有评论无内容", and hands it to loadUtil.showLoadException. The same literal is repeated in many other screens: collections, orders, replies, project lists, checkpoints, search and more. Comments near those call sites suggest the loading layer picks its layout from this value, and that 8193 is another value it checks. Scattering raw integers hides that link, so I am moving the value behind FFOkHttpHelper.EXCEPTION_NO_DATA, next to the network code that probably owns the other exception types.

The constant has to keep the value 8194 so that showLoadException and handleLoadFail behave exactly as before. Each file but QRActivity needs the FFOkHttpHelper import added. I would rather use a named constant than an enum, because setExceptionType takes an int and changing its signature would reach into the other callers. A test should check that EXCEPTION_NO_DATA equals 8194 and that an empty list still brings up the no-data layout with the tip.